The Javadoc in the LogStream class uses the word "myListeners" where it means "listeners" or "listener". The class description, both constructors, addListener, removeListener and setSuspended all have this wording. It reads like a field name leaked into user-facing docs. In a few places it is also grammatically wrong, for example "Adds the given myListeners" for a method that takes a single listener. Anyone reading the generated API docs sees awkward, confusing text. The comments should use plain English, singular or plural to match what each method actually handles. Behaviour must not change.

The documentation on LogStream talks about "myListeners" throughout. The class comment says it can write "through myListeners". The single-argument and two-argument constructors both say that a null or empty fileName means the log goes only to "myListeners". The doc for adding a listener says "Adds the given myListeners", even though its parameter is a single LogListenerInterface obj. removeListener says the same, and its @param reads "myListeners to remove". setSuspended mentions "removing myListeners". The identifier-like word was probably carried into prose by a careless rename or search-and-replace. Either way it is wrong English in public Javadoc.

The fix is a wording pass over those comments only. Where the text refers to the collection of registered listeners in general, it should say "listeners": the class description, both constructors, and setSuspended. Where a method takes one object, the add method and removeListener, it should say "the given listener", and the @param lines should say "listener" as well. I'm deliberately not touching the method signatures, the @see LogListenerInterface references or any field. Renaming whatever backs the listener list isn't needed to fix the docs, and it would widen the change without a reason. I'll reread each edited sentence to check that singular versus plural matches what the method actually does. I'll also check that I haven't accidentally changed the meaning of the null-or-empty fileName behaviour the constructors describe.

Since only comments change, there is no runtime behaviour to pin down with a new test. The existing tests should pass unchanged, and it's enough to confirm the file still compiles and the Javadoc still builds cleanly. I'll do a quick search of the rest of the file for any other remaining "myListeners" in prose that I might have missed. Other files in the project may have the same wording and probably deserve a look, but that is separate work.